When the ad configuration names an adtype under which no interstitial network loads, tapping Yes on the home screen's exit dialog does nothing: the user is never taken to the exit screen. Other navigation points behave the same way. The user should always move on, with or without an ad.

In MainActivity, the handlers for the exit dialog and for the start button go through a chain of checks on which interstitial network has loaded. When none of those branches match, nothing runs. There is no fallback, so the loading dialog probably stays up and startActivity is never called. The cause is simply a missing final else. I add one that dismisses loadingDialog and starts ExitActivity for the exit path, and MainActivity1 for the start path. Inventing a default ad provider would not fit here. The comment records that the user goes on without an ad.

The same gap probably exists on the guide pages' counter taps, so those need a look as well. For the home screen, the test serves a configuration with adtype set to "none", launches home, and answers the exit dialog with BUTTON_POSITIVE. It waits briefly for the delayed handler, then asserts that the next started activity is ExitActivity.